Location image preloading still reads locations and the player's capacity limit through the old player-based session path, while the rest of the client now reads session state from the connection's session logic and world. Preloading should use that same source, keep its rule (skip locations whose capacity exceeds the limit, preload those equal to it), and cope with location ids it has not seen yet. Teardown should also release chat fonts the way it releases the other font caches.

Right now the preload loop takes its direction items from AppState.config.getSession().getPlayer().getLocations() and resolves each one with getLocation. It skips a location only when its capacity is strictly greater than the player's getCapacityLimit(), and otherwise calls loadImage(description, null, true). The panels, the jump buttons and the LocationName packet handler all reach session state through AppState.connection.getSession().getLogic(), and the jump list panel, the jump buttons and the packet handler each resolve some ids with getOrCreateLocation. So this loop reads from a different source. I'll point it at the same world and use getOrCreateLocation rather than a plain getter. A direction can name a location before its name packet arrives, and creating the entry is probably better than failing on a missing one. For the limit I'll compare against getLogic().getBaseStrength() and keep the strict greater-than, so a capacity equal to the limit is still preloaded, as the comment says. The calls to Gdx.e.f(...) and Gdx.a.u() use short field names whose meaning is unclear, so I'll write them as Gdx.files and Gdx.app. isPacketAllowed keeps its logic: it returns false when u() is 0, and the blocked set still wins over allowAllPackets.

The teardown calls disposeAll on bitmapFonts, fontCache and labelFonts, but only clear() on chatFonts. That drops the references without freeing the fonts, so I'll call disposeAll there too. I still need to check that chatFonts' type supports it. Tests should pin down three things: a location at exactly the limit is preloaded and one above it is skipped; an unknown direction id does not break the loop; and disposal frees the chat fonts.